The test helper that drives a login and trip setup before each test clears the EventBus default instance by reaching into its private field through reflection. This is fragile and reaches into library internals. The helper should work without doing this, and the unused imports should be cleaned up.

Right now Rides.main begins by grabbing EventBus's private "defaultInstance" field through reflection, making it accessible, and setting it to null. The comment says the idea is that screens left over from an earlier run stay subscribed to the one bus, so each run gets a fresh one. After that it logs in through AppHost.login, settles, and runs the setup. The reset depends on a private field name inside the library, and getDeclaredField throws NoSuchFieldException if the library renames it. It also probably hides subscriber cleanup that belongs elsewhere.

I'm taking out the reset and the EventBus and Field imports it needed, along with a stray blank line among the imports. Before that, I need to check how leftover subscribers between runs are handled now. If nothing handles them, tests that post events could reach stale screens. A test should run Rides.main twice in one process and check that the second run behaves exactly like the first.